The entity for a locally saved recorder is called `DeviceInfo2`. The name says nothing about what the class is, and it sits right next to `DeviceInfo`, so readers can't tell the two apart or guess which one a listener, test or store method wants. The class should get a descriptive name that marks it as a local device. Behaviour must not change and every user of the class must keep compiling.

Today `DeviceInfo2` in `com.elvoro.iVMS.entity` is the type that tests build for a saved recorder. They construct it from a name, user and password, set `address`, and add `Channel`s. `DeviceNameListener.onDeviceNameChanged` and the `DeviceNameObserver` that forwards to its owner are typed on it too. Some tests also import plain `DeviceInfo`, which shows how easily the two get confused. Adding a subclass or typealias would only add another name. The class is referenced by type in so many places that a clean rename to `LocalDeviceInfo` is the honest fix, and this file's `addDvr` helper and `openPage` local variable only need their declared types switched.

The rename has to reach every importer in one go. That covers the listener interface and its observer, the alarm, scan, channel-list and local-device tests, and this playback test. Helpers like `storedDevice`, `recorder` and `LocalDeviceInfoActivity.currentDevice` probably return the type as well, and the owner's `onDeviceNameChanged` likely takes it, so those still need a look. Constructor arguments, fields such as `address`, `registerMode` and `port`, and calls such as `getId()` and `addChannel` stay exactly as they are, so no assertions change. No new test is needed. The existing suites should compile and pass unchanged, which pins down that nothing but the name moved.